The old audio player activity has several rough edges. A pre-playback countdown of a minute or more shows a wrong time, because it always shows "-00:" followed by the raw seconds. Dragging the slider while audio is paused restarts progress updates. After finishing, elapsed time left over from wall-clock tracking can be counted a second time. For a finished solo practice, pressing back still goes through the player handling. The countdown should read as minutes and seconds, and a paused player should stay still after a seek. Finished sessions should report an accurate time and close cleanly.

The countdown label is built as "-00:%02d" from countdownSeconds minus countdownPassed. With %02d, values of 60 or more just print as raw seconds after the fixed "00:", which does not read as a time. I'll split that remaining value into minutes (divide by 60) and seconds (modulo 60) and print both with %02d. The progress fraction below is not affected. In the slider handler, the code seeks and then always calls attachProgressListener, so after a seek on a paused player the progress ticks start up again. I'll attach the listener only when playPauseCheckBox is not checked. That assumes unchecked means playing, which I should confirm against the play/pause handler before relying on it.

In the finish path, currentSecond += currentSecondFromDateTime runs, but currentSecondFromDateTime is never cleared. Any later code that folds it in again, such as a pause or back handler, probably double-counts. Zeroing it right after folding it in fixes that at the source, instead of guarding each caller. onBackPressed, called from that same finish path, then runs its player handling whenever meditationMediaPlayer is non-null. I'll skip that block when isSoloPractice and hasFinished are both true, since the session is already done. A test should check a 75-second countdown shows "-01:15". It should check that seeking while paused leaves progress still. It should also check that finishing a solo practice reports didFinish once, with the right total and no extra time on back.